The alarm scroll bar sizes each alarm item by dividing the available width by a hard-coded four, while the rest of the layout uses the maximum alarm count. If that count ever changes, the item widths and the page width will disagree. The item width should follow the configured alarm count.

Right now mAlarmItemWidth is the bar width minus two more-buttons and two margins, divided by a literal 4. The lines around it already use MAX_ALARM_COUNT: mMargin subtracts mAlarmButtonWidth*MAX_ALARM_COUNT, and mPageWidth multiplies mAlarmItemWidth by MAX_ALARM_COUNT. If the constant is anything other than 4, the page width stops matching the space the items actually take, and scrolling by mPageWidth drifts. The fix is to divide by MAX_ALARM_COUNT. This fits the other spots being cleaned up, where literal buffer and storage sizes are being swapped for named values.

The "four alarm button" comment becomes stale, so I should reword it. If MAX_ALARM_COUNT could ever be zero, the division would break, but it is probably a fixed positive constant. A test should set the bar and button widths and check that mAlarmItemWidth*MAX_ALARM_COUNT plus two more-buttons and two margins equals mBarWidth. It should also check that mPageWidth agrees.